The helpers in CommonUtil have vague names. `encode`, `decode`, `log`, `logError`, `buildKey` and `isHttpSuccess` in CommonUtil, and `getDeviceId` in NetworkInfo2, do not say what they actually do, so readers have to open the utilities to find out which encoding, what joining or what kind of logging is meant. The shared helpers are being renamed so that each name states its behaviour. The preferences wrapper that stores the SDK version, config and related values still calls the old encode/decode names and has to follow. Stored preference names, keys and values must stay byte-for-byte the same so existing installs keep their data.

SdkPrefs builds its SharedPreferences file name from an encoded prefix plus the encoded app UUID. It encodes each key name in PrefKeys the same way. The config string is encoded when it is written and decoded when it is read back in getConfigKey. All of this goes through CommonUtil.encode and CommonUtil.decode. These calls probably produce Base64, and the helpers are being renamed to encodeBase64 and decodeBase64 across the codebase. Other call sites are moving at the same time: buildKey becomes joinWithUnderscore, log becomes logDebugTagged, and logError becomes logThrowable.

The rename itself is mechanical. The real constraint is that it must change nothing on disk. The prefs file name, the key strings and the stored config value all come from these calls. If the renamed helper differed at all, for example in charset, padding or line-wrap flags, old installs would open a different file or miss their keys and silently lose config. So I only swap the method names here. I leave the version number written (3), the prefix and commonName literals, and the key literals as they are. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same thing. Moving every caller at once is cleaner, so every other caller of encode/decode in the project needs a look as well.

A test should pin down the round trip. Writing a config through setConfigKey and reading it through getConfigKey should return the same string. The key and file names should also equal what the previous helper produced for the same input. The new Robolectric agent test starts the SDK end to end against a local server and waits for a config request. It probably exercises this path as well.